The dependency-injection factories, ListingFactory among them, refer to their supertype as `internal.Factory` and to each provider as `inject.Provider<...>`. Those partial qualified names don't point at the real types in the `dagger` and `javax` packages. They probably fail to resolve, or resolve to the wrong thing, so the factories can't be wired into the DI graph. I want every factory to name the Dagger factory interface and the standard injection provider by their full, correct names. The fields, constructors and static `create` methods should keep their current signatures otherwise.

Right now ListingFactory declares `implements internal.Factory`. Its five fields, constructor parameters and the parameters of the static `create` method are all typed `inject.Provider<T>`, for Tracker, SearchDeepLinkMapper, OfferDetailsNavigation, FeedItemNavigation and DataLoader. The constructor stores each argument in its ordinal field, and `create` just forwards to the constructor. The problem is only in naming. `internal.Factory` and `inject.Provider` look like the real qualified names with their leading package segment dropped. Unless a top-level `internal` or `inject` package really exists, which I still need to check, these references are probably unresolved.

The simplest fix is to write out `dagger.internal.Factory` and `javax.inject.Provider` in full at every use. The other option is to add imports for `Factory` and `Provider` and shorten every occurrence. Full qualification keeps the style the file already uses and leaves the existing import lines alone. It also avoids any clash with a same-named `Factory` or `Provider` elsewhere in the project. The same mistake shows up in HotelDetailFactory, ResultsPageFactory, RoomFactory and other factories, so I'm applying the same rewrite to all of them and checking the rest for leftover `inject.` or `internal.` prefixes. Generic arguments, parameter order and field assignment order stay exactly as they are. The ResultsPageFactory comment warns that field names follow parameter order, so reordering anything would mean rewiring the fields too.

After the change, a test should show that each factory compiles and is assignable to `dagger.internal.Factory`. It should also check that `create` accepts `javax.inject.Provider` instances and that the providers end up in the matching fields.